When the schedule table request fails, or its reply is not OK, the error is shown through the view's ad-column error hook. That path is meant for a different part of the screen. Schedule failures should reach the user as an ordinary message, so the problem is reported where it belongs.

ScheduleCallback hands errors to presenter.view.showAdColumnError in two places. One is onError, with presenter.getErrorMessage(e). The other is the non-OK branch of the result handler, with presenter.getEntityMessage(entity). Both are guarded by a null check on presenter.view. The class Javadoc also names showAdColumnError. Routing schedule failures into the ad column's error display is the wrong channel. The view has a general showMessage, and that is the right place for these messages. I am keeping the null guards and the message sources exactly as they are and changing only the target method and the Javadoc.

Both the exception path and the non-OK reply path need switching, because they feed the same user-facing message. I should check that ScheduleView still exposes showMessage with a String parameter. I also need to check that IndexFragment, which implements ScheduleView and now extends AdvFragment, still provides it. A test should confirm that both a thrown error and a non-OK entity call showMessage, that nothing goes to showAdColumnError, and that a null view is tolerated.